Script handlers pick their target component and read its fields under several competing names: altComponent and mainComponent on ScriptState, and widget/group, primary/secondary or componentId/childId on Component. Every handler should use one agreed set of names so that they are consistent and easier to follow.

Today dispatchToComponent and popIntoComponent choose between scriptState.altComponent and scriptState.mainComponent depending on running. They then pass component.widget and component.group on to Strings.applyToComponent and ScriptState.popIntoField. Most of the sibling handlers elsewhere use the same ternary, but some already read component.actor and component.flags. The ScriptState fields are being settled as vtB for the running case and vtA otherwise, and the Component fields as actor and flags. So this file has to follow, or it will stop compiling once the old names are gone.

The change here is a pure rename. The running check still picks the same side. The two values still go through in the same order, along with the same int constants and the same "ez.if(" and "ez.jj(" wrap messages. I keep the existing names rather than inventing new ones. Any remaining users of widget/group or altComponent/mainComponent elsewhere still need a look. A test should check that each handler reads vtB when running is set and vtA when it is not.